With automatic rendering switched off, typing in a record's XML source does not reach the record itself. The editor shows the new text, but the record keeps its old content, so stepping through records, rendering later or exporting uses stale data. The same happens when no XSL is loaded. Edits to a record's source should always be kept in the record, whether or not rendering runs, and a quick burst of edits should arrive whole. The List field is also leaving the design toolbar, so the editor's end-to-end test should stop creating one.

In AbstractTemplateModel.sourceCodeUpdated, the copy of the edited text into the record happens only inside the branch guarded by automaticRendering and a non-null xslFileName, just before validation. An existing comment explains that the copy comes before validation so that a failed validation doesn't lose the edit. The guard above it still drops the edit whenever rendering is off or no stylesheet is set. The record's content then no longer matches what the user sees in the source view.

My fix is to do the copy first, for any XMLRecordInterface target, before the automatic-rendering check. Rendering stays gated as it is, and the validate-and-refresh path for records keeps running when rendering is on, just without its own copy. I could instead flush the source view's text into the record when rendering is turned back on, or before export or record navigation. That means finding every reader of the content, and it is easy to miss one. Copying at the single point where edits arrive keeps the record current all the time. The comment moves along with the copy and now also mentions rendering being off.

The test needs to show this from the user's side. It turns automatic rendering off on the EDT, then makes two inserts into the record's source before the closing Name tag, "s" and then "hake". It then waits until the current record's content contains "Milkshake". Requiring the full word catches a record that has only picked up the first edit. I wait rather than assert at once because updates from the source view are probably delivered asynchronously. To reach the real text area, I walk the component trees of all open frames for an RSyntaxTextArea whose text starts with the Milk record. That avoids adding test-only accessors to the view.

The DesignTemplateView toolbar is losing its List button and its listener. So the scenario should stop calling createListFieldUndoable before drawing the rectangle, and the class comment should stop listing a list field among the steps.